Many screens look up views through the adapter's ViewHolder.findView or through findViewById and then cast the result explicitly, for example (TextView) helper.findView(...). These casts are now redundant. They clutter the adapter callbacks and dialog setup code, and the IDE flags them as warnings. I want these lookups cleaned up across the app, including this award-notification fragment, with no change at all in what any screen displays or does.

In the award fragment's outer and nested adapters, each lookup is cast by hand. That covers the day's ListView, the remark TextView, the divider ImageView and the stars LinearLayout. Similar casts appear in SignNotifyFragment, PersonInfoActivity, ParentsGrowFragment, NotifyAllActivity and LeaveAddActivity, both on holder lookups and on Window or View findViewById calls. The casts can go only if findView returns a generic type inferred from the assignment target, as findViewById does at newer SDK levels. I still need to confirm that ViewHolder.findView is declared that way, and that the compile SDK gives the generic findViewById. If either is missing, the build breaks.

I am simply dropping the casts rather than suppressing the warning, because a generic return makes them pure noise. At runtime the cast still happens implicitly at the assignment, so a wrong layout type fails the same way as before. Every call site I am touching assigns to a typed local or field, so inference always has a target. That includes the parenthesised window.findViewById for view_none. A lookup used inline, with no assignment, would need an explicit type argument instead. Nothing about visibility, star rebuilding or text binding changes. The check that matters is that the project compiles cleanly and the award, sign and notification lists and the pickers render exactly as they did.